When a page asks the H5 web view to load a URL, any URL is loaded, including script or file URLs; only ordinary http or https pages should load. Also, HTML sent to load as data comes out wrong when it contains % or #, such as "Rate 5% #1".

Today `handleMessage` passes the "url" param from `JsonUtil.getString` straight to `loadUrl`. For HTML it calls `loadData` with "text/html" and "utf-8". That method treats the string as URL-encoded, so a % starts an escape and a # cuts the content off. The page sends plain HTML, so that reading is wrong. Encoding the HTML myself before calling would work but is clumsy. Calling `loadDataWithBaseURL` with a null base URL and null history takes the string as it is. I'll use that.

For URLs I'll check with `URLUtil.isHttpUrl` or `isHttpsUrl` and skip anything else. A missing or null url fails both checks, so nothing loads. The action is probably still reported as handled, and I need to decide whether the page should get an error back instead. A test should confirm that an https URL is the last loaded URL. It should also confirm that the data passed to `loadDataWithBaseURL` keeps "5% #1" exactly.